The doctor tab's area picker has no test coverage. Nothing checks that the bottom province dialog walks from province to city to district, that each level shows the right heading and entries, or that picking a district closes the dialog and broadcasts the chosen area on the "area_key" bus channel with the right province code, city name, district code and district name. A regression here would silently break area filtering for the doctor list. I want a test in the doctor tab suite that pins down this whole flow.

The doctor tab tests already cover the list and the time filter, which leaves the area picker as the gap. From its use here, BottomProvinceDialog is a single dialog with one RecyclerView, rv_dialog, that swaps its contents as the user drills down. The first row seems to be a header: "省份/地区" at province level, "广东省 城市" at city level, and "广东省/广州市/区县" at district level. Picking a district should dismiss the dialog and post an AreaGbBean to LiveDataBus under "area_key". Other screens probably observe that key to filter doctors, so its payload is the contract worth locking down.

I drive the dialog the way a user would. I show it on the MainActivity from AppStart.started(), click item views through findViewHolderForAdapterPosition, and call AppStart.idle() after each step so the adapter rebinds. Position 0 is the header, so I click 1 for 广东省, then 1 for 广州市, then 2 for 越秀区. Choosing 越秀区 rather than the first district matters: if the code mixed up indexes and posted the first entry, this would catch it. I compare the full shown text list from AppStart.shownTexts at each level. That checks the header wording and the item order together, which come from whatever area data the test environment provides. I assume it yields 广东省 and 北京市 with the cities and districts given.

Before the click I attach an observer bound to main that collects into a list. After the final click I assert the dialog is no longer showing and that exactly one value was posted, so a double post shows up. I then check provinceGbcode "440000", cityName "广州市", areaGbcode "440104" and areaName "越秀区" in one list comparison, so a mismatch shows all four at once. This needs imports for LiveDataBus, BottomProvinceDialog and AreaGbBean.